The share-log-file long-click handler sets intent flags with bare numbers (524288 and 1). Nobody can tell from reading it what they mean. The flags should be written as named Intent constants, so the intent's behaviour is clear and safe to maintain. Runtime behaviour must not change.

In ShareLogFileLongClickListener the share intent gets two flags as raw integers. One is 524288, added right after the calling-package extras. The other is 1, added after setData(attachmentUri) and just before the chooser is started. The values stay right, but readers must recall that 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. They must also recall that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second one matters most, because it is what lets the receiving app read the attachment URI.

I'll swap in the SDK constants and leave the surrounding logic alone, including the context-unwrapping loop and the chooser call. The constants are compile-time values, so the bytecode should stay the same. Intent is probably already imported, since the code builds Intent objects, but I'll check. Other files may have similar magic numbers and still need a look. A test should check that the started intent carries the read-URI grant flag and the new-document flag.